On the activity details screen, the selected state of the signed and unsigned tabs does not match the list being shown. Showing the checked-in list marks the unsigned tab as selected, and the reverse. Anything that reads the selected state gets the wrong tab. The tab whose list is on screen should be the selected one, and a test should keep it that way.

Today, when isSigned is false, AcDetailsActivity shows the checked-in data but selects unSignedLayout. When isSigned is true, it shows the not-checked-in data but selects signedLayout. The comment explains this by saying the tabs use an inverted selector, bg_select_inverse, so the highlight still looks right on screen. That ties two wrongs together. The view state lies about which tab is active, and the drawable has to undo that. I would rather set selected on the tab whose list is shown, and drop the mention of the inverse selector from the comment. The layout's background selectors then probably need to become the normal, non-inverted kind so the look does not flip. I still need to check those resources.

In the test, I add a small helper that checks one tab is selected and the other is not. In showsDetailsAndSwitchesLists, the checked-in list loads first, so signed_btn must be the highlighted tab. After clicking unSigned_btn, the unsigned tab must be highlighted and signed_btn not. Checking both views rules out the case where both tabs, or neither, end up selected.